The sign-out confirmation dialog on the subscription screen is built with calls whose names (b, a, c) are unclear, so no one can tell which text is the title, the message or a button. It should read plainly while keeping the same dialog and behaviour.

Today onSignOut creates an AlertDialog.Builder with R.style.AppTheme_Dialog. It sets cancel_title, then cancel_message, then an all_no button with a null listener, using b, a and a. The all_yes_cancel button, set with c, posts UserEventHandler.CurrentUserRequest to the EventBus. It builds and shows the dialog with a(). The same name a is used for the message, the negative button and the build step, so only the argument types tell them apart. That is why I cannot check that "no" is really the negative button. I will use the builder's usual setTitle, setMessage, setNegativeButton, setPositiveButton and create. I will keep create().show() rather than switching to builder.show(), because nothing here needs a different flow.

The same cleanup is going on in SignActivity and WebviewActivity. I should also check that this file imports the androidx AlertDialog and not some other class. A test should open the dialog and check the title and message strings. It should check that tapping "no" only closes the dialog and that tapping "yes" posts exactly one CurrentUserRequest.